The access-restriction checking is still wired to the old diagnostic API client. That client has been superseded by the SyriTro API. The checker should be supplied with the new client so that its restriction checks go to the current backend, and the old diagnostic API dependency should no longer be needed here.

Today the Koin-style definition factory keyed by `kind` builds `AccessRestrictionChecker` in branch 9. It resolves a `ResultState` and a `DiagnosticApi` from the scope and passes them to the constructor. Because `DiagnosticApi` is imported from `diagnostic.api`, this file still ties the checker to the old client. The need is to move it to `SyriTroApi` in `my.beeline.android.syritro.api`. The smallest step is to swap the import and the type the scope looks up, and keep the local name `diagnosticApi`. That leaves the argument order and the `ResultState` lookup untouched.

This only works if `AccessRestrictionChecker`'s constructor already takes a `SyriTroApi` (it probably does) and if some module registers `SyriTroApi` in the graph. Otherwise `scope.get` fails at runtime. Both still need a look. A test should resolve the checker from the module graph and confirm it builds with the SyriTro client.